The cached gift order list is keyed only by the listen flag. When another user signs in on the same device, they can be shown the previous user's gift orders from the cache. Each user should get their own cached orders, kept apart from everyone else's.

Right now GiftOrderModel hands the network observable to MineCache.giftOrders with a DynamicKey built from isListen alone. So any two users who request the same isListen value hit the same cache entry. Unless needCache forces an eviction, the second user gets the first user's cached result. The comment above the call even states that users share a key. The root cause is simply that the key does not identify the user. userId is already available at this point, since it probably feeds the request itself.

The smallest fix is to make the DynamicKey a composite of userId and isListen, joined with a separator so different pairs cannot run together into the same string. I keep EvictDynamicKey(needCache) and the getData unwrap as they are, and I update the comment to match. I would rather not add a DynamicKeyGroup or change the MineCache interface signature, since a combined string key needs no change elsewhere. Old entries under the bare isListen key are simply orphaned. A test should check that two userIds with the same isListen get separate cached results, and that one user's orders are not returned for another.